The screen sharing button takes its border, background and icon colours from raw palette tokens. It should use control-specific colour roles like the other call controls, so that it matches them and follows any theme change without per-button edits.

Right now `ScreenSharingButton` draws a 1.dp border in `LocalLonaColors.current.white_n20a`, fills the clipped `remoteSharingShape` with `bgControlSecondary`, and tints the icon with `white10`. Those are palette-level names that say what the colour is, not what it is for. If the theme or dark/light variant changes what a control should look like, this button would drift from its siblings. The fix is to point all three at semantic roles: `controlBorder`, `controlBackground` and `controlIcon`. I assume these roles already exist in the colour holder, since this file is the only one touched, but I still need to confirm they are defined for every theme.

I am changing only colour references. Shape, size, clipping order, ripple indication and the click effect all stay as they are. I could leave `bgControlSecondary` in place because it is already control-flavoured. But mixing semantic and raw tokens on one button defeats the purpose, so I am swapping all three. A screenshot test should pin down that the button matches the other control buttons in each theme.